The invoices screen test covers only the metro tab. It checks that a metro booking's month is listed and that tapping download fetches that month's metro PDF. The passes tab has no coverage at all. A user who has bought a pass should see that pass's month on the passes tab. That tab should not show the Monthly / All toggle. Opening the month should show a list whose bar reads "Download invoice". The test should guard that flow so a regression there is caught.

Right now aMetroBookingsInvoiceIsListedByMonth signs in and books one metro ticket through HistoryTest.metroTicket. It then opens the invoices screen from the profile and asserts on the metro tab's month row and the DownloadManager request: the PDF mime type, a URI under files/invoices/met-, and a destination under /Download/met-. Nothing in the test creates a pass, so the passes tab has nothing to list, and nothing ever selects it.

I'll extend this same test rather than add a new one. Signing in, setting the clock and reaching the invoices screen are already in place here. The setup also covers both tabs with one account. Before the metro ticket, I'll buy a pass with PassesTest.buyPass(app, true, "Old Kings Gate"). The clock is PassesTest.CLOCK, so the pass month should probably come out as "January, 2026". After the metro assertions I'll switch to tab index 1 with PassesTest.selectTab and wait for rv_monthly_pass to show with that month text.

The test should pin down three things. First, lin_monthly_all_switch_pass is not shown on this tab, because the toggle makes no sense for passes. Second, tapping the "January, 2026" row opens the month's list. Third, once tvDownloadInvoices shows, its text equals the download_invoice string. The waits use runUntil with an 8-second timeout because these views load asynchronously. The Javadoc should be widened to describe the passes tab too. I'm not asserting a download request for pass invoices; that could be a separate check later.